The preferences component that stores the auth token now exposes it as a plain `authToken` property, and the `getAuthToken()` accessor the wishlist code calls no longer fits. The favourite/wishlist repository needs to read the token the new way so the project builds again. Adding, removing and fetching wishlist items must behave exactly as before.

In `FavoriteRepository`, `addToWishList`, `deleteFromWishlist` and `getWishlist` each call `preferencesRepository.getAuthToken()` and send the result as "Bearer $token". Across the codebase, token and store reads are moving to property access (`authToken`, `favStore`), and writes are moving to explicit setters such as `setAuthToken`. The preferences type behind this repository probably follows the same shape, so the old call has to go. I could add a `getAuthToken()` shim back on the preferences side, but that would keep two ways to read the same value. Other repositories are already switching their call sites to the property, so I do the same here.

The change is only about how the value is read. Every read stays at its current spot: inside the `try` in each function, and after the loading emit in `deleteFromWishlist` and `getWishlist`. So an exception from the read is still handled as before. A missing token still produces the same header string as today. A test should pin down that each of the three calls sends "Bearer " plus the stored token and emits the same events as before.